The restart lambdas, including the one that re-invokes TextContent, compute their changed flags by calling straight into the runtime's recompose-scope internals. The flag update should come from one shared project-level bit utility, so these callers stop depending on that internal class and stay consistent.

Right now TextComposable's invoke ORs 1 into $$changed, which forces recomposition instead of a skip. It passes the result through RecomposeScopeImplKt.updateChangedFlags and hands it to TextComposable2.TextContent. $$changed1 goes through untouched. Many sibling lambdas follow the same pattern, some with a fixed mask such as 1 or 24577, so the dependency on RecomposeScopeImplKt is spread all over. I want every call site to go through a single bit utility. I am not changing any call site's logic.

I keep the `| 1` and the arguments exactly as they are, and only switch the helper to BitUtil.updateChangedFlags. A few siblings call a differently named BitUtil method, BitUtil.changed, so I still need to check that it gives the same result. The other changed files and the rest of the project need the same switch, plus the import. A test should pin down that the flags reaching TextContent match the old helper's result for $$changed | 1, and that $$changed1 is passed through unmodified.